The update listener in the notes app's launcher is written against unreadable short names (k7.c_2, z6.a_2, z6.c_2) and raw numbers 2 and 3 where the Play in-app update API's own types belong. Nobody can tell from it which update type is requested or how the flow is started. It should read in the library's own terms so the immediate-update check can be understood and kept working.

Right now UpdateFlowListener implements k7.c_2 with a c(Object) callback. It casts the result to z6.a_2 and tests the field a against 2 (update available, and a non-null lookup with z6.c_2.c()) or 3 (update already in progress). Then it calls activity.updateManager.startUpdateFlow. MainActivity now holds a real AppUpdateManager, and the other listeners are moving to their library interfaces in the same way. So this one should implement OnSuccessListener<AppUpdateInfo> and check updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It should ask isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) rather than a null test.

The obscure lookup gives no update type. I take IMMEDIATE because the flow is meant to block until the update is done. I start it with startUpdateFlowForResult, passing the activity and activity.updateRequestCode. That field still needs a look in MainActivity, along with how it handles the result. The in-progress branch should still resume without the allowed-type check, as before. SendIntentException is still caught and printed. A test should fake AppUpdateInfo for each availability state and allowed/disallowed type. It should check that the flow starts only when an immediate update is available and allowed, or when an update is already in progress.